The rider's state and methods carry names that say the wrong thing, which makes the game loop and results screen hard to read. The field called timeLeft actually counts tenths of a second ridden. pose is the ride speed. bonusA and bonusB are the coin and star counts. Actor.update starts a run, Actor.handleKeys is the per-tick ride, and World.update only strips the shield and powers. Rename these so they say what they do, with behaviour left exactly as it is. The engine, actor, world and tests should all read consistently.

Right now GameEngine starts a level by calling World.update(), then player.update(), then setting player.pose to 0. In the running state it calls player.handleKeys() each tick once the countdown has reached zero. The results code computes remaining time as timeLimits[currentLevel] minus player.timeLeft and scores player.bonusA times 10 plus player.bonusB times 50. Taken literally these names lie. Actor's own comment says timeLeft holds tenths of a second ridden: handleKeys increments it, and the limit minus it is what remains. pose is a speed in 1/256 px a tick. The countdown sets it to 3072, it is stepped in 256 chunks in the ride loop, and it is cut by 1024 after the finish. bonusA is bumped for object 25 and bonusB for object 27. Those are the collectibles scored at 10 and 50.

The cause is naming alone, so the fix is renames only. In Actor I rename timeLeft to timeRidden, pose to speed, bonusA to coins and bonusB to stars. The run-start method becomes reset(). The per-tick method becomes update(), because that is what the engine calls each frame and the actor's comment already calls it the player's tick. World.update only clears shieldOn and powerFlags, and Actor calls it when the shield takes a hit, so "starts a run" is wrong for it. It becomes resetPowers(). I considered a separate start-of-run method on World, but the body only takes away powers, and the hit path needs exactly that, so one honestly named method fits.

The awkward part is that update() changes meaning. It was run-start and becomes per-tick. Any leftover caller would compile and silently do the wrong thing. The level start must call player.reset(), and the running loop must call player.update(). If either is missed, the rider would either reset every frame or never be initialised. So I need to search every call site of Actor.update and handleKeys, not just those in GameEngine. The same goes for World.update: both GameEngine's level start and Actor's shield branch move to resetPowers().

In GameEngine the renames touch several places. One is the level setup. Another is the result-type check: time-up is still limit minus timeRidden at or below zero. The time bonus stays max(0, remaining / 100). The coin and star lines on the results screen and the score sum change too. The finish check still needs finished and speed equal to zero. The countdown still sets speed to 3072, and the HUD's remaining-time calculation uses timeRidden. I also fix the comments that quote timeLeft and bonusA/bonusB, so their worked examples read in the new terms (900 minus 555 leaves 345, bonus 3; 300 + 120 + 100 = 520).

There are no edge cases beyond faithfulness. Comparisons, constants and ordering stay identical. For example, the countdown of 40, the camera offset and setFrame(0, 1, 1) keep their values. Only identifiers move.

The tests should pin the same behaviour under the new names. In PlayTest, speed is 0 during the countdown and 3072 after it, itemCount equals coins plus stars, and the remaining time stays above 200 at each finish. ResultsTest expects the score as (500 - timeRidden) / 100 * 100 plus coins * 10 plus stars * 50, and setting timeRidden to 490 should give time-up. PauseTest expects timeRidden to advance by exactly one across pause and resume. Those tests passing unchanged apart from the names is the evidence that nothing behavioural moved.